The Fortran scanner rules each hard-code column 72 as the end of the statement field and compare characters against a raw '\uffff' to detect end of input. These repeated magic values make the rules hard to read and easy to get out of sync. Each rule should refer to one shared definition of the statement-field limit and to the scanner's own end-of-input marker instead.

StatementWordRule returns Token.UNDEFINED when the column is below 6 or above 72. It then reads characters until it hits '\uffff' or a non-word character. The same literal '\uffff' shows up in NumericWordRule, BlockNameWordRule, WordMatchRule, QuotedWordRule, HollerithConstantRule, StatementLabelRule and WhitespaceRule, and the literal 72 in all of them except StatementLabelRule and WhitespaceRule. The underlying fact is that '\uffff' is just ICharacterScanner.EOF (-1) cast to char, since the rules cast every read() result to char. I'll compare against (char) ICharacterScanner.EOF so the meaning is explicit and the behaviour stays identical. For the column bound I'll use OutOfBoundsRule.COLOMN_LIMIT_STATEMENT, so the statement-field limit lives in a single place. I still need to confirm that the constant equals 72, or the column bounds will shift.

Some rules also carry a loop guard of "< 73". That is the same limit written as limit + 1, and I'm leaving it alone for now. A test should feed a word ending right at column 72, a word running past it, and input ending mid-word. All three should tokenize exactly as they did before.